The callback that handles the group logo's crop and upload result has a name that suggests it only deals with cropping, which misleads anyone reading the logo-change flow. Rename it so the name reflects that it handles the upload result of the group logo.

Right now, when the user picks a new group logo, GroupManageFragment shows the loading dialog through UiHelper.showDialogSafely and builds an ImageCropper with a GroupManageCropCallback bound to the fragment. The target size is 200 by 200 unless the result carries both a width and a height. The callback receives both the crop and the upload result, so its name undersells what it does. I'm renaming the class, not splitting cropping and uploading into separate callbacks, because the behaviour is fine and only the name is misleading. Here that means updating the import and the construction site.

The class file itself also needs renaming. Other places that reference GroupManageCropCallback still need a look, as does the nearby comment that names the old class. A test only needs to confirm that the project compiles and that the logo flow still closes the loading dialog and applies the uploaded logo.